When the MongoDb constructor fails, for example because the connection string names no database, the MongoClient it has already created is never closed. Its connection pool and monitor threads keep running. A failed construction should leave nothing behind, and a test should show that it does.

Today MongoDb creates its client in the client property initializer. In init it then parses the ConnectionString, takes cs.database!!, gets the database and pings it. If any of these steps throws, the exception leaves the constructor, but the client is already built and nobody can reach it. Its background threads, which the test probably finds by their "cluster-" name prefix, stay alive. I'll wrap the whole init body in a try. The catch calls client.close() and rethrows, so callers still get the same failure. I considered moving the client creation after validation. That would leave the ping failure case unhandled, so catching everything in init covers more.

The existing connects test already calls assertFails on MongoDb(url). I'll take a snapshot of Thread.getAllStackTraces() before that call. After it, I take the new threads whose names start with "cluster-", join each one for up to 5 seconds, and assertFalse that it is still alive. That shows the monitor threads really end rather than leak.